The prayer grid widget has no test showing what happens when its sunrise tile is switched off. The wanted behaviour: with that setting off, the sunrise tile is hidden, and the widget still opens the app on a tap. Both need pinning down so that a later refactor cannot quietly break them.

The existing tests in PrayerWidgetsTest check that each prayer widget draws its saved times. prayerGridTiles confirms that every KEYS tile image is shown. None of them covers the per-widget sunrise toggle. I'd expect the grid provider to read a preference, probably keyed like prayerGrid_showSunrise_grid1 for the widget placed first, and to hide tile_sunrise when it is false. Hiding the tile risks two regressions: the view might collapse and change the layout, or the tap handling might get dropped when the views are rebuilt.

The test sets the flag to false before placing the widget, so the first render already reflects it. It then asserts that tile_sunrise is INVISIBLE, not GONE, which keeps the grid spacing. It also asserts that the root view still has click listeners. I still need to check that the provider's preference key matches the format the test writes and that the assigned widget id really is 1. Otherwise the test passes for the wrong reason or fails without cause.